When a user exports a video from the export dialog, the saved copy in the app's movies folder comes out blurred instead of matching the source. The export is meant to give a clean MP4 copy of the current video that people can keep or share. It should carry the original picture, and the dialog should keep its progress display and dismiss as it does now.

Right now the confirm handler in VideoConvertClickListener builds an RxFFmpegCommandList of "-i", the media's file path, "-vf", "boxblur=5:1", "-preset", "superfast" and the output path under AppUtils.moviesAppDir. That boxblur filter, radius 5 applied once, is the whole reason exports come out blurred. Everything around it is fine and stays put: the start time, the progress dialog, the ConvertSubscriber kept on the activity, and dismissing the export dialog at the end. I could drop "-vf" and its argument entirely. Instead I'll swap the filter for ffmpeg's "null" filter, which passes frames through unchanged. That keeps the token layout identical, with one value per append and the output path last, and leaves an obvious spot for a filter later. The frames are still decoded and re-encoded, so this is not a stream copy. The superfast preset keeps that step quick.

The same command is built in another VideoConvertClickListener, the one using CommonUtils.newBuilderFromTwo for the output path. It needs the same swap, or the two export paths will disagree. I'll also update the class comment and the inline comments that describe a box blur. A test should pin the exact argument sequence: "-vf" followed by "null", the superfast preset, and the output path last.